The search tab fragment still uses the old names for the download progress event, for bottom-sheet events and for the location-permission accessor. Those names are being replaced across the app: the event type and its status and error fields are renamed, the bottom-sheet event cases lose their stale suffixes, and location permissions become a property instead of a getter. Until this fragment uses the new names, it no longer matches the shared types and the build breaks. The banner, the deletion-list redirect and the permission prompts must behave exactly as they do now.

This fragment depends on three things owned elsewhere. The first is the event type `DownloadEvent2`, read through `status`, `progress` and `errorCode`. The second is the bottom-sheet event cases `MapDownload2` and `ShowErrorToastEvent`. The third is `PermissionHelper.getLocationPermissions()`. `handleMapDownloadEvent` switches on the status: 2 shows the progress banner, 0 hides it, and 3 hides it and refreshes the downloaded map source. Any other status hides the banner, and if the error code is 12 it also opens `DownloadedMapListDeleteActivity`.

Those shared types are being renamed. The event becomes `DownloadProgressEvent`, with `statusType` and `resultCode` in place of `status` and `errorCode`. The bottom-sheet cases become `MapDownload` and `ShowErrorToast`. `PermissionHelper` now exposes `locationPermissions` as a property. `PlanEditMapChangeFragment` is moving to that property in the same way. This file fails to compile until it follows all of these.

I am keeping this to a pure rename. I could use the moment to replace the magic numbers 2, 0, 3 and 12 with named constants, or to restructure the `when`. I won't. The comments next to those branches already explain the numbers, and changing how they are expressed would mix a behaviour question into a mechanical migration. The things I still need to check are that `statusType` uses the same numeric meanings that `status` did, and that `resultCode` 12 still means "storage full, offer deletion". If either was renumbered, the branches would quietly go wrong even though everything compiles. `progress` keeps its name, so the progress bar assignment stays as it is.

For permissions, `locationPermissions` has to produce the same array that `getLocationPermissions()` returned. That array goes to both `arePermissionsGranted` and `permissionLauncher.launch`. Three call sites use it: the camera-move check, the launcher call, and the one-time `location_instruction` dialog gate. All three should switch together, so no stray getter call is left behind. The dialog flow itself doesn't change. It shows only when the flag is unset and permission is missing, it sets the flag, and then it continues into the permission check.

The bottom-sheet `when` has to stay exhaustive after the rename. If it is a sealed hierarchy, the compiler will catch any case I miss. The `MapDelete` and `MountainBookmarkUpdate` branches don't change. I should also search for other uses of `DownloadEvent2`, `MapDownload2`, `ShowErrorToastEvent` and `getLocationPermissions` across the project. Probably more screens use them, and they are among the other files changing now.

For tests, the useful thing to pin down is the mapping in `handleMapDownloadEvent` under the new field names. Status 2 makes the content layout visible and sets the progress value. Status 0 hides it. Status 3 hides it and calls `resetDownloadedMapSource`. Any other status hides it, and launches the deletion list only when `resultCode` is 12. A small check that `locationPermissions` returns the same permissions as before would cover the permission side.